From the pond report screen there is no way to reach the HQ report or the daily water quality report, so users must leave the screen to get to them. Both reports should be one tap away from the report screen. Separately, after a pond and cycle are picked in the pond picker, the stored pond does not carry the chosen cycle. The reports and tabs then can work against the wrong or missing cultivation.

ReportNewActivity binds its views with ButterKnife, builds a ReportNewPresenter and sets up the view pager. The pond picker dialog's apply handler hides the dialog and writes the pond and period labels. It then saves pondOnSitesSelected through PreferenceManager.setKolamBudidaya, saves the cycle list with setSiklusKolam, and rebuilds the tabs. The saved PondOnSites still holds whatever budidaya id it had when the pond list was loaded, not the cycle the user picked in the cycle spinner. So the tab fragments, which probably read the pond from preferences, can query the wrong cultivation. Before saving, I set the chosen cultivationId on the pond with setBudidayaId. I guard against null so that a picker with no cycle chosen leaves the pond's existing id alone and does not wipe it.

For navigation I attach click listeners in onCreate to two buttons, btnLaporanHQ and btnKualitasAir. They start LaporanHQActivity and the new WaterQualityActivity. The layout needs both buttons added, and the manifest probably needs both activities declared; that still needs checking. I use findViewById with lambdas rather than new @OnClick methods, which keeps these additions short. A Robolectric test should pick a pond and a cycle in the dialog and press apply. It should then assert the pond label, the period label and the survival-rate chart values for that cycle.